The skip-reminder bottom sheet sets its theme and its cancelable state through the opaque calls `i0(...)` and `h0(...)`, so a reader cannot tell what the sheet does. It should read like ordinary fragment code, with no change in behaviour. The same cleanup is under way across the other dialogs.

In `SkipReminderBottomSheet`, `onCreate` calls `i0(R.style.Theme_Thrive_ModalBottomSheet)` and `onStart` calls `h0(true)` before setting the window animation. From their arguments and placement, these are probably the `DialogFragment` style setter and the cancelable setter. The sibling dialogs are being rewritten the same way, with `h0(...)` becoming `isCancelable = ...` and `i0(style)` becoming `setStyle(STYLE_NORMAL, style)`. I am following that mapping so the whole set reads alike. I am not changing the style resource, the `StartWorkoutBottomSheetAnimation` assignment, or which lifecycle method each call sits in, because the existing comment says only their call order within `onStart` and `onCreate` is shown here.

The one assumption to check is that `i0` really corresponds to `STYLE_NORMAL` and not to some other style constant. Otherwise the sheet could gain or lose its frame or title. A quick check should confirm that the sheet opens with the modal theme and the start-workout animation, and that tapping outside or pressing back still dismisses it.